The game-list loader still routes the fetched list through GameRegistry and calls MainActivity.reportLaunchEvents when it finishes. Both entry points have moved: the list now belongs to app.core.GameConfig, and startup continues through MainActivity.enterGame. The loader should follow so that the list loads and startup proceeds.

Today GameListLoader runs on a background thread and reads the response JSON. When code is 0, it passes the data array to GameRegistry.loadGameList and stores the raw text in WebGameController.gameListCode. Any other code, or a parse failure, sets GameConfig.debugMode instead. In every case it then calls MainActivity.reportLaunchEvents. The list loader is moving to app.core.GameConfig, and the continuation step is now called MainActivity.enterGame. UniversalConfigCallback and FilterConfigCallback are switching to enterGame as well, so this loader has to match them.

This file already imports app.bridge2.GameConfig for debugMode. Importing a second GameConfig would clash, so I use the fully qualified name app.core.GameConfig for the load call and drop the GameRegistry import. I update the class comment to match. The final call must still run on success, on a nonzero code, and on a JSONException. A test should check that enterGame fires on all three paths and that the list reaches app.core.GameConfig only when code is 0.